The network stats message cannot be sent as part of the new tracking upload. It encodes itself through generic stream types and holds a payload type that the rest of the networking code no longer uses. So it does not work with the byte-array wire writer and reader that the other messages now share, and it cannot nest a tracking record. I want the stats message to serialize into and parse from the same wire format as the other messages. It should carry a tracking record as its payload. Its type and payload should survive a round trip, and a missing type should stay missing.

NetworkStatsMessage extends MessageBase and holds a MessageType and a Payload. Its writeTo takes an OutputStream. Its size is computed with static helpers on OutputStream, and mergeFrom reads from an InputStream. The tag comments and cases fix the layout: tag 10 is the enum in field 1, written length-delimited, and tag 18 is the nested message in field 2. The new CodedOutput writes enums the same way, as a length-delimited field holding one varint, so the bytes on the wire keep that shape. Probably MessageBase now declares writeTo(CodedOutput), mergeFrom(CodedInput) and getCachedSize in place of computeSize, so this class has to follow those signatures or it won't compile. I also swap Payload for TrackingMessage in the field, the getter, setPayload and the parser that case 18 creates.

I keep the class hand-written and change only its types. I don't add an adapter between the old streams and the new writer, because CodedOutput.writeMessage passes itself straight into writeTo and calls getSerializedSize first. getSerializedSize still computes the size lazily through getCachedSize and stores it in memoizedSize. That matters: CodedOutput writes into a fixed slice, and checkNoSpaceLeft fails if the computed size and the written bytes disagree. So the size sums must use CodedOutput.computeEnumSize and computeMessageSize, which mirror the write methods exactly.

There are a few edge cases. setPayload still throws on null, so hasPayload never points at a missing value. If the type was never set, nothing is written for it, so after parsing hasType must still be false. The TrackingMessage inside a stats message has to come back with its fields intact. A test should build a stats message with MessageType.MOBILE and a tracking payload, serialize it, and parse it with parseFrom. It should check the type and the payload's source. It should also check that a message with only a payload parses with hasType false. Other uses of Payload and of computeSize elsewhere still need a look.